The second video player screen still calls Glide and its request options through short, unclear method and type names, and it reaches the backend through the old API client that the rest of the app is moving away from. Its response callback also picks a branch by matching each method string against a full absolute URL, so any change of base address quietly stops follow, like, collect and feed-detail results from updating the screen. This screen should use Glide's readable API, share the app's common API entry point, and recognise responses by endpoint path alone, with no change in behaviour.

Right now the activity keeps a field of type `f` for its image options and builds it in the view setup through a chain of single-letter calls: `a(DecodeFormat.PREFER_ARGB_8888)`, `a(h.a)`, `c(R.color.black)`, `a(R.mipmap.default_img)`, `a(Priority.HIGH)`. `bindFeed` loads the avatar with `com.bumptech.glide.c.a(this).a(url).a(imageOptions).a(avatarView)`. The names are unclear, and other screens are moving to the readable Glide API as well, so this one would be out of step and hard to review. The meaning of each call has to come from its argument type and position. `c(int)` sets the placeholder and `a(int)` sets the error drawable, which fits black while loading and the default image on failure. `h.a` stands for `DiskCacheStrategy.ALL`, the same mapping the image pager fragment uses, while `h.d` stands for `RESOURCE`. So the field becomes a `RequestOptions` built with `format`, `diskCacheStrategy(ALL)`, `placeholder`, `error` and `priority`, and the load becomes `Glide.with(this).load(...).apply(imageOptions).into(avatarView)`. The `(RequestOptions)` cast on the built options is redundant but harmless, so I'm leaving it.

Every network call here goes through `ApiClient`: `followUser`, `likeFeed`, `collectFeed`, `fetchFeedDetail` and `fetchFeedDetailList`. The other activities are switching to `LetukooApi` with the same static method names and arguments. Changing only the class name keeps this file in line with them. Before relying on it I still need to confirm that `LetukooApi` exposes all five methods with matching signatures, `fetchFeedDetailList` in particular, since it takes a direction string, the feed id, `from` and a key.

The bigger worry is `resultCallback`. It chooses a branch by checking whether `method` contains a full URL that includes the scheme and host. That ties the screen to one base address. If the request layer reports a different host or a relative path, every check fails and success responses for detail, follow, like and collect are dropped with no error. Matching on the path alone (`/api/feed/detail/`, `/api/user/follow/`, `/api/user/feed/like/`, `/api/user/feed/collect`) keeps the branch logic and drops the host. The other video activity matches the same way, which I'd rather follow than move the base URL into a constant here.

Looser matching raises a collision question. These paths are distinct from each other, and the if/else order stays as it is, with detail first. The detail-list request has its own anonymous `ResultCallback`, so whatever path it uses cannot reach these branches. The collect check has no trailing slash, as before, so it still matches both with and without further path segments. The remaining risk is some other endpoint routed through `resultCallback` whose path contains one of these pieces. That probably doesn't exist, but it's worth checking the callers.

No other files are needed for this activity to compile, but its imports must change: `DiskCacheStrategy` and `RequestOptions` replace `h` and `f`, and `LetukooApi` replaces `ApiClient`. Glide itself is referenced by its fully qualified name in `bindFeed`, so no import is needed for it. The broader rename of the API class and the utility packages runs across other screens as well.

A test should check that each callback branch still fires when the method string carries only the endpoint path. Follow should flip `hasFollowUser` and send the attention broadcast. Like should change `likeCount` by one and flip the flag. Collect should change `collectCount`. Detail should populate `currentFeed` and reset the index. A second check should confirm the avatar request uses the black placeholder, the default-image error drawable, ARGB_8888 and the ALL disk strategy.